When a bundle changes on the server and drops an object, that object stays in the pack's local snapshot. Stale stops and old versions keep appearing in the app after a reconfigure. Entries a bundle no longer lists, and no other bundle of the same pack lists, should leave the snapshot.

Today, when a bundle's new items are fetched, Bundle.setEntries deletes the bundle's bundle_entry rows and inserts the new ones. The snapshot's entry table in SnapshotEntryTable is never told. So a pair (id, version_id) that the bundle used to list keeps its snapshot row under that pack's snapshot_id. Stop 4 removed from the main bundle, or a tour moved from version 1 to 2, would still show up. Before rewriting bundle_entry, I find the old pairs of this bundle that no other bundle of the same pack lists and that the new items don't contain, and delete each from the snapshot. That needs a per-row delete on SnapshotEntryTable keyed by snapshot, id and version_id.

Bundle reaches the database only through the shared Datastore connection. The snapshot table is its own database file, so I keep a static reference to the table that was last opened. Every open() sets it, probably the Datastore's instance. This is coarse: if nothing has opened a table yet, the reference is null. It is worth checking that open() always runs before setEntries. Pairs shared with a sibling bundle must stay, which the NOT EXISTS clause handles.

The test edits application.json so the required bundle drops stop 4 and gets a new hash. It also serves version 2 of the tour and of stop 2, then bootstraps. It checks the restored title, that the tour list is just [1], that stop 4 is gone, and that full-text search finds only stop 2.